The email register and login API classes in com.belvera.http.api do not compile. They refer to HttpApiBase's callback and builder types by names that the compiler cannot resolve. The whole package should build again, with the register and login flows behaving as before.

EmailRegisterApis$3 imports com.belvera.http.HttpApiBase$ApiBaseCallback and HttpApiBase$RequestCallback. It extends the first and takes the second as its constructor argument and its stored callback field. A dollar sign is legal in an identifier, so javac reads these as top-level classes in com.belvera.http, and no such classes exist. ApiBaseCallback, RequestCallback, ApiCallbackDecorator and ApiParamsBuilder are nested types of HttpApiBase. The fix is to import HttpApiBase itself and write HttpApiBase.ApiBaseCallback and HttpApiBase.RequestCallback.

I leave the classes' own names alone. They are unusual, but EmailRegisterApis$3$1 and EmailRegisterApis.fetchUserNotes refer to them as top-level classes, so renaming them would mean changing more callers. The same dollar-sign imports need fixing in the sibling callbacks, in EmailRegisterApis$9's ApiParamsBuilder, and in the public register, login and fetchUserNotes signatures. Callers of those signatures probably need the same correction, so I still need to check them. The test that matters is that the package compiles, and that the callback given to fetchUserNotes still reaches EmailRegisterApis$3 and is passed on down the chain.